Both health warning views can crash when warning data arrives as null. The null check only logs, and the page-count check then force-unwraps the list. A null list should behave like an empty or single-page one: no page dots, a rounded pager background, and no crash.

In HealthWarningViewOld, initWarningViewAdapter takes a nullable list. It checks isNullOrEmpty and logs "setData: list is nulll". The doc comment says the list may be null only as far as that log call, so execution probably continues. It clears mInstantWarningIndicatorLL and then evaluates list!!.size <= 1, which throws on null. HealthWarningView has the same list!!.size <= 1 check in its when block and needs the same fix.

I could return right after the log. But then a null list would skip the single-page setup: the radius background and the hidden indicator. Instead I make the condition list == null || list.size <= 1, so null takes the existing early-return branch and the view ends up in a sensible state. The doc comment is no longer accurate, so it goes. A test should cover null, empty, one item and two items. The first three should not crash, should hide the indicator (GONE) and should set the rounded background. Two items should still build the dots.